In the three-language sentence pager, jumping to a sentence by number sets the arrows wrong at the end: entering the last sentence's number still shows the next arrow, and the one before it hides next. The screen, like its sibling word, sentence and bookmark screens, also leaves database cursors and connections open. Arrows should match the real position, and nothing should leak when the screen closes.

The go-to handling appears twice, in two near-identical blocks. Each reads the number typed in editText and toggles prev and next. The last-page branch compares that number with counting.size() - 1. That looks like a zero-based page index, but the typed number is probably one-based, since the branch before it hides prev for the first page. So the last sentence is number counting.size(), and the current check fires one page early. I'll compare against counting.size() in both blocks and leave the rest alone. I should check that the first-page branch really is one-based, so that both ends agree. A test should jump to the last number and expect next hidden, then jump to the one before it and expect both arrows shown.

For the leaks, the bookmark lookup opens cursor1 and never closes it, so I'll close it once the icon is chosen. The main sentence cursor can't close early, because the go-to dialog reads its count while the screen is alive. That means closing it in a new onDestroy, along with sqldb and mydb1, before calling super. The other word, sentence and bookmark screens get the same treatment.